The popup update form can only carry an id and an active flag, so editing a popup cannot change its name, address, schedule, content or any other setting. Updates should accept the same popup values as creation, and leaving the active state unsent should be possible.

Today PopupUpdateForm implements Serializable directly and holds only a Long id and a primitive boolean active. Any edit of the popup's actual content has no place to land. PopupCreateForm lists its own fields separately, and AbstractPopupForm holds only a screenPositionType string and popupDisplayType. So create and update have drifted apart. Rather than copying every field into the update form, I want both forms to extend AbstractPopupForm, each bound to itself as its type parameter, with the shared values living in the base. The update form then keeps only what is specific to it: id and active.

I am switching active to a Boolean so that null can probably mean "leave as is" rather than silently becoming false. I will keep withId and withActive chainable. Callers that relied on the primitive, such as isActive or unboxing in the service, still need a look. A test should check that both with-methods return the same instance, that active defaults to null, and that the inherited fields are set and read back on an update form.